The LTE record message and its channel-bandwidth enum in the com.ixdador.messaging package are not yet checked by the descriptors test. A bad file descriptor or enum mapping for LTE could go unnoticed. The test should validate them alongside the GSM, NR and UMTS definitions.

DescriptorsTest keeps a list of file descriptors, made up of calls such as GsmRecordOuterClass.getDescriptor(), LteRrcOuterClass.getDescriptor(), NrRecordOuterClass.getDescriptor() and UmtsRecordOuterClass.getDescriptor(). It also keeps an ENUMS list of ProtocolMessageEnum value arrays, which today holds LteRrcChannelType.values() and com.ixdador.networksurvey.messaging.LteBandwidth.values(). The new lte_record.proto and lte_bandwidth.proto are in neither list. LteRecordOuterClass depends on the bandwidth file for the lte_bandwidth field of LteRecordData. So I add LteRecordOuterClass and LteBandwidthOuterClass next to the other LTE descriptors, and I add the new LteBandwidth.values() to ENUMS.

The tricky part is the name. There are now two LteBandwidth enums: the existing one in com.ixdador.networksurvey.messaging and the new com.ixdador.messaging.LteBandwidth. The old entry is already fully qualified, so I keep it that way. The bare LteBandwidth should resolve to the new enum, but I need to check the test's package and imports to be sure it does not pick up the old one. The enum includes UNRECOGNIZED(-1), and getValueDescriptor throws on it. Whatever the test does with each enum value probably already skips UNRECOGNIZED for LteRrcChannelType, and I should confirm that it does.